This event class, like others in the module, calls null-check and constructor-marker helpers under unclear short names (l_2, g_2) instead of the standard Kotlin runtime classes. That is hard to read and ties the code to those odd helpers. The code should use the normal Kotlin runtime so it builds cleanly against kotlin-stdlib and reads plainly.

Right now `observe` checks `owner` and `observer` for null through `l_2.e`, and the `Companion` has a secondary constructor that takes an `r.y.d.g_2` marker. Going by their use, these are probably Kotlin's `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, and I'll switch to those directly. The parameter-name strings "owner" and "observer" stay the same, so failure messages still name the right argument. I could keep a small shim class under the old names, but that keeps the unclear naming around, so I'd rather depend on kotlin-stdlib outright. The same swap is needed in the billing database, the Adjust wrapper and the analytics helper, so the old imports drop out of the whole module.

The wrapped observer's `onChanged` receives an `Object`, and passing it straight to an `Observer<? super T>` won't type-check. It needs an unchecked cast to `T`. That holds as long as only `T` values are ever set on this live data. A test should check two things. First, a null owner or observer is rejected. Second, a value set once reaches the wrapped observer only once: the `pending` flag is cleared by `compareAndSet(true, false)`, so a later change with no new value delivers nothing.